The carver tests pick carving steps by their position in class_2893.class_2894.values(), for example values()[0] for the air step. That makes them brittle and hard to read. They should refer to each step by its named constant, so reordering the enum cannot quietly change what is tested.

Today FastPositionsTest builds its carving masks through method_28510 with class_2893.class_2894.values()[0]. It passes the same value to class_5851. So the test depends on the declaration order of the enum. If a constant is ever inserted or reordered, the test would target a different step, probably with no compile error. values()[0] also says nothing about which step is meant. The intent is the air step. The companion carver test names it AIR and uses field_13169 for it, and it uses field_13166 for LIQUID. So I use the named constant field_13169 directly instead of indexing. I also don't add a local alias, since the step appears only in these three calls.

Behaviour stays the same as long as field_13169 is the first constant. I should confirm that, because the assertions expect exactly the mask positions set at (4, 62, 9) and (1, 40, 2). Other tests that index values() probably need the same cleanup. While in the tests I'm also renaming a vague local in FeaturesTest.